This manager class compiles with raw-type and unchecked warnings. The listener list is built with a raw ArrayList. Iterators over the listener list and over the running app processes are raw, so each element needs a cast. Reflective method lookups wrap their single parameter type in an explicit Class array. The timeout handler also fetches a second SettingController reference that it uses for only one of two calls, which hides what is happening. I'd like the class cleaned up so it builds without these warnings and reads plainly, with no change in runtime behaviour.

Right now mSdkListenerDatas is declared as ArrayList<SDKInitListener> but is initialised with a raw new ArrayList(), and that alone produces an unchecked-conversion warning. setSdkListener walks the list with a raw Iterator and casts every element back to SDKInitListener. The process-name lookup does the same thing with getRunningAppProcesses(): raw Iterator, then a cast to ActivityManager.RunningAppProcessInfo. None of these casts can fail, because the collections are already typed. The raw forms exist only because generics are not used. Switching to the diamond operator and to Iterator<SDKInitListener> and Iterator<ActivityManager.RunningAppProcessInfo> lets the compiler check the element types and makes the casts unnecessary.

The timeout Runnable in the main-looper handler has a muddle of its own. It declares a local settingController from SettingController.getInstance() and calls getAppBean on it. One line earlier, though, it calls getServerAppSetting on the field mSettingController, and a comment explains that both references point to the same object. The comment exists only to justify the mix. I'll remove the local, route getAppBean through mSettingController, and delete the comment, since it no longer describes anything. This only preserves behaviour if mSettingController really is the getInstance() singleton. The comment says so, but I still need to check where the field is assigned before I rely on it. I'll keep mRequestTimeout = true as the first statement in the Runnable, because its comment explains why that ordering matters.

Both reflective calls, getDeclaredMethod("onMyCreate", ...) and getDeclaredMethod("initToponSegment", ...), pass new Class[]{Application.class}. getDeclaredMethod takes varargs, so passing Application.class directly compiles to the same array and resolves the same method. I could have suppressed the warnings with annotations, but that would leave the noise in place and hide any real unchecked use added later. Fixing the types is a small change and clearly better. I'm leaving the raw Class cls in the onSuccess branch alone for now, so the change stays focused on what the compiler flags.

Edge cases: an empty or null-containing listener list behaves exactly as before, because the null check inside the loop stays. If getRunningAppProcesses() returns null, the code still fails just as it does today, and the surrounding try still catches it. I'm not fixing that here, because the goal is no behaviour change. Nothing outside this class should need touching, since every declaration I'm changing is private or local.

For tests, the useful ones are behavioural. Registered listeners should each get initSuccess exactly once when setSdkListener runs. The process-name helper should still return the current process's name. The timeout path should still read the app bean from the cached server setting and leave mRequestTimeout set. I'll also confirm that this class now compiles without raw-type or unchecked warnings.